The completion dialogs of the ABI/CAB import pass bare numbers 0, 1 and 2 as the message kind to `Globs.mexbox`. This covers success, user cancellation, import errors and the ExecutionException path. A reader cannot tell which icon each dialog gets without looking up Swing's values. The same kind of call recurs across the project. The wanted outcome is that every such call states its message kind by name. The dialogs must keep exactly the same text, titles and icons as today.

When the background work finishes, `get()` returns a status string. The code compares it against `Globs.RET_OK`, `RET_CANCEL` and `RET_ERROR`. It then shows a `Globs.mexbox` dialog and commits or rolls back `Globs.DB.CONN_DBGEN`. The ExecutionException handler rolls back and shows the same error text. The last argument in each call is a literal: 1 for success, 2 for cancellation, 0 for errors. These are the numeric values of Swing's `JOptionPane` message-type constants. Nothing is broken at runtime, but the intent is hidden behind magic numbers.

I plan to pass `JOptionPane.INFORMATION_MESSAGE`, `JOptionPane.WARNING_MESSAGE` and `JOptionPane.ERROR_MESSAGE` directly. I could add project-level constants in `Globs` instead. Using Swing's own names avoids a parallel vocabulary, though, and `mexbox` probably hands the value straight to `JOptionPane`. The value on each call has to stay the same: 1 becomes INFORMATION, 2 becomes WARNING and 0 becomes ERROR. That way the icon each user sees does not change. The titles stay "Informazione" even on the error dialogs, so this stays a readability change only. The same substitution is going into other classes such as Print_Export, mag4970, uti5000 and con0550_2018. I still need to check that this class imports `javax.swing.JOptionPane`. Some of the other classes need that import added.

There is no new logic to test. The check is that each branch still raises a dialog of the same type. Success should show the information icon. Cancellation should show the warning icon. Both the RET_ERROR branch and the ExecutionException handler should show the error icon. Commit and rollback behaviour and the closing of `raf` must be untouched.